The data-binding implementation classes in the com.renvovia.rxpal.databinding package compare and publish variable ids as hardcoded integers, such as 92 for data, 503 for variant, 252 for isStatic and 0 for the "all properties" field. These numbers only hold as long as the generated id assignments never move. If a binding variable is added or renamed, the ids can shift, and setVariable or notifyPropertyChanged will quietly target the wrong property or none at all. The wanted outcome is that every one of these classes refers to binding ids symbolically, so they stay correct when the id table changes.

Right now setVariable in the loyalty card binding matches variableId against literal 92 and 503. setIsStatic, setData and setVariant call notifyPropertyChanged with 252, 92 and 503, and onChangeLlLpQty tests fieldId == 0. The literal 252 also appears in VariantSelectBindingImpl, which checks it for isStatic, so the parent and the included binding only agree by coincidence of numbers. Nothing ties 252 to isStatic except the current ordering of the BR table. Any change there breaks dispatch without a compile error. The cause is that the ids are embedded as values rather than read from the BR class that defines them.

The fix is to import com.renvovia.rxpal.BR and use BR.data, BR.variant, BR.isStatic and BR._all in place of the numbers. I could instead keep the numbers and add comments, but that still drifts silently. Local constants in each class would duplicate the table and drift the same way. Referencing BR makes the compiler resolve the value, and a renamed variable becomes a build error rather than a mis-dispatch. The dirty-flag masks (0x2, 0x4, 0x8, 0x1) and the rebind logic stay as they are. Only the id sources change. The comment "0 is the all properties field id" still reads correctly next to BR._all. I should check that BR really declares _all, data, variant and isStatic with these names, since this class takes them from it.

The same treatment has to go through the sibling bindings that hardcode ids: RowAtcLoyaltyCardBindingImpl, VariantSelectBindingImpl, RowVariantBindingImpl (item), ActivityPaymentModeBindingImpl (searchHint), ActivityRefundOptionBindingImpl (isFromManageRefundsSection) and PromoCodeLayoutBindingImpl (promoCodeItem). A test should call setVariable with BR.data, BR.variant and BR.isStatic and confirm each returns true. It should also check that an unknown id returns false, and that onChangeLlLpQty returns true only for BR._all.